OptionDealFragment still refers to the old IDealStockInterface type, while the deal widgets it configures now use the consolidated DealStockInterface contract. The fragment needs to use that same contract. Otherwise the option deal screen drifts from the other deal screens, and the cast on the child view may not compile or may fail at runtime.

The fragment resets mBinding.b and then hands it the child view through setDealStockInterface(child as IDealStockInterface). After that it sets the watcher and calls initView. The other deal views are moving from several scattered types (dealstock, deal and callback packages) to a single bf.DealStockInterface and bf.DealInputCallback. If this fragment keeps casting to the old com.melritec.mdtrade.inter.IDealStockInterface, it probably stops matching what setDealStockInterface expects. Worse, the child may no longer implement the old type, and the cast would throw ClassCastException.

I'll replace the import with bf.DealStockInterface and cast to that. I'm keeping the cast as it is, not making it a safe cast. The comment already says both branches must yield this interface, and a silent null would hide a wiring mistake, so I'll only update the comment's type name. I still need to check that both child branches implement bf.DealStockInterface. A test should open the option deal screen down each branch and confirm the cast succeeds and initView runs.